On the My Leases screen, a reload that returns no leases leaves the previous lease's details and the unit strip on screen. The user sees stale data instead of a "no results" state. If the response cannot be parsed, the screen also stays stale and gives no feedback. In the future-lease dialog, a tenant whose monthly rent comes back as null or empty breaks the whole tenant list. The screen should clear old entries on reload, show the empty state when there are no leases, show an error message when parsing fails, and treat a missing rent like zero.

The lease-list parser clears mLeaseData before reparsing but never tells leaseListAdapter, so the unit strip keeps showing old rows until something refreshes it. When lease_details comes back empty, the non-empty branch is skipped and nothing else runs. root_layout and view_future_lease stay visible with the last lease's data, and no_results_view is never shown. Any exception is only printed, so the user gets no hint that something went wrong. I'll notify the adapter right after the clear, inside a braced block. I'll add an else branch that hides root_layout and view_future_lease and shows no_results_view. In the catch I'll hide the same two views and show a long Toast with R.string.systemErrorMessage.

The future-lease dialog builds its rent label by comparing rent_per_month to "0". A JSON null comes through getString as the text "null", and that reaches Double.valueOf and throws NumberFormatException. This is not a JSONException, so the existing catch misses it and the exception escapes. I'll strip "null" and test the result with matches("0?"). That maps "0", an empty string and null all to "0". I'll also widen the catch to JSONException | NumberFormatException, so other malformed amounts such as "abc" don't crash. A bad amount still stops the loop partway, and I'm accepting that over adding per-row handling.

The formatting relies on context; the Toast uses getApplicationContext(). I'm not sure it is assigned before the helper code reads it, so I'll set context = MyLeasesList.this right after setContentView. I still need to check that root_layout, view_future_lease and no_results_view are bound before the parser can run. I also need to check that the success path makes no_results_view GONE again and root_layout visible, or a reload after an empty response would leave the empty state stuck.

Tests should cover four cases. First, a reload from several leases to an empty lease_details array: no_results_view becomes visible, root_layout and view_future_lease are hidden, and the adapter reports zero items. Second, malformed JSON: the two content views are hidden and the error toast appears. Third, future-lease tenants with rent_per_month of null, "" and "0" all show "0", while a numeric value still shows the symbol, the formatted amount and "/- PM". Fourth, a non-numeric rent no longer crashes the activity.